Across the app, many places assign a new task object to a local variable that is used exactly once, only to start it on the next line. This adds clutter without adding meaning. Inline these single-use locals so the code reads directly while behaving exactly as it does now.

In FilmClickListener the click handler sets AppState.currentFilm and then creates a FilmFetchTask into a local variable, loadTask. The next statement calls executeOnExecutor on it with THREAD_POOL_EXECUTOR and "get_film", the adapter position, the list type and two empty strings. Nothing else uses loadTask. The same pattern recurs in other classes: FilmListAdapter, FilmListFragment, FilmFragment, CardFragment and CaptchaSubmitListener. FilmLoadTask has a field and a local that only pass a value through once.

I'll construct the task inline and chain the executeOnExecutor call onto it. This keeps the executor choice and argument order unchanged, which matters because the surrounding comment explains why the thread pool is used instead of the serial executor. Nothing keeps a reference to the task, so no behaviour relies on the local. A reasonable test is a click on a film row: it should still start exactly one fetch on the thread pool with the same parameters.